The update dialog crashes when the Downloads folder can't be listed. Its cleanup of earlier "kk22" copies also never finds the update APKs it downloads itself. Update downloads should land in the public Downloads folder, where cleanup looks, and an unlistable folder should be skipped without a crash.

Before a download starts, the dialog calls `f.list()` and deletes every file in it whose name contains "kk22". The comment calls that folder Downloads. `list()` returns null when the directory can't be read, and the for-each over that null throws a NullPointerException. An unreadable folder has nothing to remove, so I iterate over an empty array in that case. There is a second problem: the request saves the file with `setDestinationInExternalFilesDir(mContext, downLoadDir, fileName)`. That is app-specific storage, so the scan never meets a copy it downloaded, and old APKs pile up.

I see two ways to make the two paths agree. I could point the cleanup at the app directory, or send the download to `Environment.DIRECTORY_DOWNLOADS` with `setDestinationInExternalPublicDir`. The comment says the cleanup is meant for Downloads, so I change the destination to match it. `Environment` needs to be imported. The file name still keeps its leading slash. The "downLoadUrl" log line still prints `downLoadDir`, which probably no longer describes where the file goes.

Tests should cover two things. A null listing must pass without an exception. After a second update, the earlier "kk22" file in Downloads must be gone.